The shared CommonUtils helpers are called under different names from different screens. Showing a short message is `showMessage` in some places and `showErrorToast` in others. The login request is `login` in one screen and `requestLoginInfo` in another. Wiring the clear button on an edit box has three separate sets of names, and `setupView` covers two unrelated jobs. This makes the utility class hard to search and easy to misuse. The account info screen should call each helper under one consistent, descriptive name shared with the other screens, and its behaviour should stay exactly the same.

The account info screen relies on CommonUtils in several places. Its background thread sends the login request through `CommonUtils.login`. The response goes either to `handleLoginError` when it contains "CO103", or to `handleLoginResult` otherwise. Network and server errors are reported with `showMessage`. The two edit dialogs wire their delete icon with `initEditDelete`, `initEditDeleteWatcher` and `initEditDeleteClick`. Other screens reach what are probably the same helpers under different names. CloudPkgP uses `requestLoginInfo` and `showMessage`. MineActivity uses `showErrorToast`, `showLoadingDialog` and the `bindClearButton`/`bindEditTextWatcher`/`bindEditTextFocus` trio. ForgetPasswordMobActivity uses a `setupClearListener`/`setupFocusListener`/`setupInputWatcher` trio.

The naming drifted screen by screen, so the utility class carries aliases for the same job. The cost is real. Someone reading `initEditDelete` has no idea it installs a focus listener, and `handleLoginResult` hides the fact that the result gets persisted. I am settling on one vocabulary across the callers: `loginRequest`, `saveLoginResult`, `showToast`, `setFocusListener`, `setTextChangedListener` and `setClearListener`.

I could leave the old names as thin wrappers that delegate to the new ones. That would let callers migrate gradually. But it keeps the very duplication I want gone, and the remaining callers are all in this app, so I rename at every call site instead. In this file I map the trio by meaning, not by position. `initEditDelete` becomes `setFocusListener`, the watcher becomes `setTextChangedListener`, and the click handler becomes `setClearListener`. I keep the calls in their current order so the setup sequence at this call site does not change. Right after the helpers, the first dialog installs its own `OnFocusChangeListener` on `edtText`. I leave that untouched. Whether it overrides the helper's listener depends on how `setFocusListener` is implemented, and that is worth a look but is not something to alter here.

Other code has to follow. CommonUtils itself needs to expose exactly these names, plus `createLoadingDialog`, `loadHeadPortrait` and `setListViewHeight`, which other screens now call. Every remaining caller of the old names must be updated or the build breaks. That probably includes screens beyond the ones I have open, so I will search the project for each old identifier. The "CO103" branch and the JSON "msg" path stay the same apart from the helper names.

A test should show the behaviour is unchanged. With no network, the bind-phone flow still shows the bad-network message and returns early. An empty server response shows the server-busy text. A JSON error shows its "msg". A login response containing "CO103" still routes to `handleLoginError`, and any other response still gets saved. In both edit dialogs, the delete icon should still appear on typing and clear the field on tap. A clean compile with no reference to any old name is the first check.